The workspace menu code is harder to read than it should be. A local flag called `onScreen` reads as "this workspace is on screen". It actually means that more than one workspace is open. It decides whether "Hide this workspace" and "Hide other workspaces" are enabled, which tooltip the hide item shows, and whether the previous-workspace tooltip mentions cycling. The rename dialog and the menu-item helper also spell out fully qualified Swing and AWT type names, unlike the rest of the class. I want this tidied so the intent is obvious, with no change to how the menu behaves.

When the menu is built, `onScreen` is set from `workspaces.getOpenCount() > 1` and used in four places. It enables the "Hide this workspace" item and picks its tooltip. When the flag is false, that tooltip says only one workspace is on screen. The flag also enables "Hide other workspaces" and decides whether the "Walks the workspaces on screen." prefix goes in front of the previous-workspace tooltip. Every use is about "several workspaces open", yet the name suggests a property of the current workspace. That misread has already made the tooltip negation, `!onScreen`, awkward to follow. I'm renaming it to `severalOnScreen` so the condition reads the way it is used. The comparison itself stays exactly `> 1`.

I considered inlining `getOpenCount() > 1` at each use instead. But the count would then be read up to four times during one menu build, and the tooltip ternary would get noisier. A single well-named local is clearer and keeps every branch consistent with the others.

In the rename handler, `javax.swing.JOptionPane` is written out twice: once for `showInputDialog` and once for `PLAIN_MESSAGE`. The `createMenuItem` helper takes a `java.awt.event.ActionListener` parameter. I'm switching both to simple names. This only compiles if `JOptionPane` and `ActionListener` are imported in this file, and since I'm not adding imports I still need to confirm they are. Then I need to check that no other `JOptionPane` or `ActionListener` in scope clashes with them. The dialog's arguments stay the same: the parent from `frameSupplier.get()`, the prompt, the title, the null icon and choices, and the current name as the default. The null check that treats a cancelled dialog as "do nothing" also stays as it is.

This should cause no behavioural change, so the main risk is a missed use of the old flag name. The compiler will catch that. A test worth having, if none exists, builds the menu with one open workspace and then with two. It should check three things: the enabled state of both hide items, the hide item's tooltip text, and whether the previous-workspace tooltip starts with the cycling sentence. That pins the `> 1` boundary and keeps the flag's meaning from drifting.